The dropdown click listeners look up the selected label in their LinkedHashMaps through an unclearly named helper, O6.t_2.I. A reader cannot tell from the call that an unknown label throws instead of returning null. The lookups should plainly read as strict map lookups, so the throw-on-missing contract is clear at each call site and matches the comments beside them.

In DashboardClickListener, the session selection and the grievance type selection each resolve the chosen text to a value through O6.t_2.I(map, key). The value is then cast to SessionData or to a String grievance code. The comments next to these calls say an unknown selection throws rather than loading the wrong entry. That matches Kotlin's standard MapsKt.getValue, which throws NoSuchElementException for a missing key. So I will call MapsKt.getValue directly and import kotlin.collections.MapsKt. Behaviour should stay the same, assuming the helper really is getValue-equivalent, which I still need to confirm. A plain Map.get would silently return null and break the stated contract. The R6.i_2.f null checks and the casts stay as they are.

The same helper appears in SubjectSelectionListener for the session, college and degree maps, and probably in other listeners too. I will replace it in every caller, because a partial swap would leave two spellings of the same lookup. A test should select a label that exists and check that selectedSessionId or grievanceTypeCode is set from the mapped value. It should also pass an unknown label and assert that the lookup throws, not leaving a null behind.